In the comic reader, opening the chapter index panel shows the comic's name and the "共N话" count, but the list of chapters under them stays empty. For a comic with 3 chapters, the panel should list 第1话, 第2话 and 第3话, so a reader can see the chapters and jump to one. A regression test should pin this down.

Today IndexLayout.setData stores the comic, passes the current index to the adapter, refreshes it, and sets the title and the chapter count. Nothing ever puts chapter titles into IndexAdapter, so the refresh redraws an empty list. The comic carries only a chapter count in its ComidBean (getIndexChapter) and no list of chapter names. That means the titles have to be built from the count: "第1话" up to "第N话". I build them in setData rather than in the adapter. That keeps the adapter a plain holder of strings. I add a setDatas method to IndexAdapter that clears and refills its list without refreshing, because setData already calls notifyDataSetChanged after setCurrent. The titles have to be in place before that call so one redraw covers both. A count of 0 simply gives an empty list. The loop runs 1..count inclusive, so there is no off-by-one at the top. The doc comment on setData should mention the chapters too.

The test inflates activity_chapter in a bare Activity and sets up a Comic named 星海漫游 with three chapters. It calls setData with current 0, then waits via Screens.awaitDrawn until the panel's texts include "共3话" and 第1话 through 第3话. This checks the count label and the generated titles together.